On the route list screen, unticking a line's checkbox and ticking it again before the row is redrawn leaves the line excluded even though the box shows it included. The exclusion list should always follow the box, however often it is toggled.

The adapter stores each row's bound state in a hidden onofftext view. A toggle compares the new state, currentonoff, with that stored text and only edits the exclusion list when they differ. That check keeps a rebind with the row's own state from writing anything. But onofftext is never updated after a toggle. The first click differs and writes the exclusion. The second click matches the stale bound state, so it counts as no change and the exclusion stays. I assume the route list's checkbox runs through the linefiltration branch and the lines filter's toggle through the lineinclusion branch. Both have the same flaw.

I want to keep the comparison, because dropping it would let every rebind write to the list. Instead, inside the differing branch, I'll set onofftext to currentonoff so the next toggle compares with the latest state. I'll do this in both branches. For the test, I'll find the tea row's checkBox and click it twice before any redraw, then assert that Global.routesLinesExcl is empty. The existing item click should then still leave exactly ["tea"], which shows a single toggle still records the exclusion.